The featured banner's touch listener compares motion event actions against raw numbers (0, 1, 3) and needs a comment to explain what they mean. Readers have to remember Android's action codes. The handler should state its intent directly, with behavior left exactly as it is today.

In FeaturedContentAdapter, the touch listener records downTime and then branches on getAction() being 0, 1 or 3. On down it sets scrollState to idleState, on up it sets it to 1, and on cancel it sets it to autoState. A comment explains that those numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The logic works, but the magic numbers only make sense because of the comment. I'll compare against the named MotionEvent constants instead, which have the same values, so nothing changes at runtime. I'll also drop the comment's now-redundant first sentence and keep the part about up keeping scrolling paused until the click handler sets resumeState while cancel resumes directly.

I'm not switching to getActionMasked(). That would change how pointer-indexed actions match, and this is meant as a readability change only. The PanggungBulletinPagerAdapter touch listener uses the same numeric pattern, so I'll clean it up the same way. The literal 1 assigned to scrollState is a different state value, not an action, so I'll leave it alone. Any test should check that down, up and cancel still produce idleState, 1 and autoState respectively, and that other actions leave scrollState untouched.